The set-password screen still sends its two requests, setting the trader password and requesting the SMS verification code, to the backend over plain HTTP. Both calls should use HTTPS like the rest of the app's traffic is meant to, so they are not blocked or rejected.

In SetPassword, both calls go through HttpRequest.getInstance().executePost with a hard-coded URL that begins with "http://". One targets the SetTraderPassword action and the other the sendMessageCode action, whose task is kept in verifyTask. The request body (obj), the listeners and the result handlers onSetPasswordResult and onVerifyResult all work as they should. The only problem is the scheme, so I change the two literals to "https://" and leave the host, path and query untouched.

I could move the base URL into a shared constant. That would be a larger refactor, though, and other screens probably build their URLs the same way, so I keep this change minimal and limited to this file. I still need to check that the server answers on HTTPS at that path and that HttpRequest handles TLS without extra configuration. A test should confirm that both executePost calls target the https URLs and that the success and verification callbacks still fire.